Several screen lambdas and click handlers end by returning an unclear value, bt5.a, where they only mean to finish with nothing. Readers have to look it up to know what it is, and screen code depends on it needlessly. These handlers should plainly finish with Kotlin's Unit. Behaviour must not change.

In the App composition, the content lambda passed to nj0.c calls UpButton when upButton is set, then Screen, and then ends with bt5.a. The f52 handler in UpButton calls viewModel.navigateUp() and also ends with bt5.a. In these spots bt5.a is probably just the unit value under an unclear name. The handlers run only for their side effects, so the trailing expression is only the lambda's result. Writing Unit states that directly. Once it is gone from this file, the bt5 import has no remaining use here and can be dropped.

I am changing the return value only, not the wrappers: v52, f52, h52 and the other adapters stay. Swapping those for plain lambdas would touch the calling conventions, and this task does not need that. The same trailing-value swap is needed in the settings, ride, riding and shared widget helpers, and probably in other screen files too, so I still need to search the project for every remaining bt5.a. Before relying on this, I should confirm that bt5.a really is Unit. If the adapters compare or cast the result, a test should check that clicks such as navigate-up, send and save still dispatch their actions once and nothing else changes.